The bottom popup that offers a cancel row and two choice rows is named SlideFromBottomPopup5. The name says nothing about what the class does, and the numeric suffix invites confusion with the other numbered popups. Give it a descriptive name that reflects its role, and update every place that creates it or implements its selection listener, without changing how it behaves for users.

SlideFromBottomPopup5 is a BasePopupWindow with a cancel row and two choice rows. When a choice is picked it reports "1" or "2" together with the stored position, then closes. Its name only describes the animation and an arbitrary index. I am renaming the class to TwoChoiceBottomPopup, including both constructors, the Activity one and the Context/width/height one. The nested OnClickSelectLisenter interface keeps its name, misspelling included, and so does setText. That way callers only change the qualifier they use, not their logic.

In this presenter, the import, the field type and the lazy creation in the `slideFromBottomPopup5 == null` block all move to the new name, and so does the anonymous listener, which becomes `TwoChoiceBottomPopup.OnClickSelectLisenter`. I am deliberately leaving the field name `slideFromBottomPopup5` as it is, here and in DeviceSharedListActivity and WatchTVActivity, so the rename stays a pure type change and the surrounding logic does not churn. Those two files need the same import, field and construction updates. Before finishing, I still need to search the project for any remaining reference to the old class, such as layouts, other callers or reflection strings. Nothing behavioral changes, so a test only has to confirm that the project compiles and that choosing either row still delivers "1" or "2" with the right position.